ResultMapper and the other Function1 callbacks in the message list, attachments and pager view models use member names that the real Kotlin standard library does not have: a method `g` instead of `invoke`, and `a` for the Unit instance and the result-failure check. They should build against the standard library and run when called through Function1, with unchanged behaviour.

ResultMapper implements kotlin.jvm.functions.Function1, but the method marked @Override is `g(Object)`. Function1 declares `invoke`, so the annotation cannot hold. Anything that calls the mapper as a Function1 would never reach the kind switch. The bodies also call `kotlin.ResultKt.a` and return `kotlin.Unit.a`. Neither is a public standard-library name, so I am renaming them to `throwOnFailure` and `Unit.INSTANCE`. I am not adding an `invoke` that forwards to `g`: the odd names are the fault, and keeping them would leave the Unit and ResultKt references broken.

The same rename applies to MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler, InvalidateAttachmentTask and ActionItemStatusHandler. ResultHandler also reads `resultHolder.s`, and I am changing that to `.element`. Reads of `Result.s` stay as they are, and they still need a look. Behaviour must not change. `throwOnFailure` throws the stored exception, so the existing catch blocks still handle failures. In ResultMapper case 3, that means posting ShowSetupFailedDialogEvent. A test should call the mapper through the Function1 type. With kind 1 it should check that `searchInFolder` is set and Unit.INSTANCE is returned. With kind 3 and a failed result it should check that the dialog event is posted and no observer is attached.